Log uploads through Extend only work once per instance. After one upload has finished, every later call to uploadLogs returns early and does nothing, so logs written later in the session never reach the server until the app restarts. deleteLogs has the same one-shot behaviour. Uploads should run again once the previous one has finished, while calls made during an upload that is still running are still ignored. I also want a test showing that two batches of logs, written one after the other, are both uploaded.

Right now uploadLogs sets the uploading flag and only clears it on the path where the files directory holds no *.log files. When an upload actually runs, or when every file is dropped or empty, the method leaves uploading set to true. In that dropped-or-empty case it also sends no progress callback. Every later call sees the flag and returns. deleteLogs works the same way with deletingLogs, and its doc comment says so. The empty-directory path also calls listener without a null check.

I want to keep the flag as a guard against overlapping calls, so clearing it when the method is entered is not an option. Making a fresh Extend for each upload would only hide the bug. Instead I clear uploading whenever an upload finishes, including the dropped-or-empty path, and report completion there when a listener is set. The empty-directory callback gets a null check as well. deleteLogs clears its guard in a finally block so that an exception cannot leave it stuck.

The test builds an Extend with the app and nulls and records successCount only from callbacks where totalProgress is 100 and size is greater than 0. That way the size-0 callbacks from empty directories are not counted. The test runs twice: it writes one log file, then keeps calling uploadLogs inside backend.await until that run's upload has been recorded. Repeated calls are fine because overlapping calls return early. The first file is probably deleted after it uploads, so the second run should report exactly one success, and the test asserts the result is [1, 1].